The file list screen test for the movie folder is fragile. It creates files with fixed timestamps far in the past and expects exactly three rows. When the map side writes its own recording folder into the movie directory with a current timestamp, that folder sorts first and the counts are off, so the test fails. The test should keep checking newest-first ordering, opening a folder, going back, deletion and playback, whatever other entries the movie directory holds.

The test currently calls movies.mkdirs() and creates old.txt, a folder f and a.mp4 with timestamps of 1000000, 2000000 and 3000000 ms, which is early 1970. It then asserts three rows, three rows again after returning from the folder, and two rows after deleting the folder. The comment I'm adding says the map creates a recording folder in the movie directory, timestamped "now". Any such entry is newer than my fixtures and takes row 0. That shifts a.mp4 out of the first position and breaks both the counts and the titles. I could try to stop that folder from being created, but that means changing app behaviour to suit a test.

Instead I'll base the timestamps on System.currentTimeMillis() plus a large offset, so my three entries are always the newest and keep positions 0 to 2. The outer assertion compares the row count to movies.list().length rather than a fixed 3, so extra entries are allowed. After going back and after deleting, I'll check titles instead of counts: "f" at index 1 after returning, and "old.txt" moving up to index 1 once the folder is gone. mkdirs() is no longer called here. I assume the directory already exists when the test starts, and that needs a check. The playback step still clicks row 0, which stays a.mp4 because it is the newest entry.